When a credit or online payment is approved, the approval makes the payment screen submit the payment a second time. The shared "payment done" signal also gets reset before the previous screen sees it. Each approved payment should go through exactly once, and the previous screen should still see the done signal.

Today the observer on `viewModelShared.onlinePaymentDone` reacts to any true value. It resets the value to false and calls `pay()`. The card dialog relies on this to start the payment. But in `onResponse`, after dismissing the loading dialog, this fragment also sets the value to true before `popBackStack()`. Its own observer is probably still active at that moment and LiveData dispatches to it straight away. So it resets the flag and calls `pay()` again. The result is a duplicate gateway request, and step two may no longer see true.

I'm adding a private `approved` field, set in `onResponse` just before the value is set to true. The observer will ignore true once it is set. I prefer this to removing the observer or reordering it around `popBackStack()`, because it keeps the dialog path unchanged and closes the self-trigger. The field is not saved across recreation, which is probably fine since the fragment pops right away. A test should check that `pay()` runs once per approval and that `onlinePaymentDone` is still true after navigating back.